The liveness screen's view model and its fragment no longer agree on which states exist. The fragment reacts to liveness-specific states, but the view model still posts short generic names such as Failed, NoConnection, Done and CriticalError. Those names now also belong to, or alias, the app-wide flow states. As a result the liveness flow fails to build, or posts the wrong kind of state, and the success screen never appears. The view model should post exactly the states the fragment handles, for every outcome of a liveness session, so that each result shows the correct screen.

Right now LivenessViewModel sets stateLiveData to unqualified objects and classes. On start it posts Lockout or InProgress, depending on ZoomSDK.isLockedOut. A verification result maps to NoConnection, Failed, Done, Timeout, VerificationCanceled or CriticalError. The submission subscription posts Success, Failed, NoConnection, ErrorRestart or ErrorRetry. The fragment it drives, though, matches on LivenessFailed, LivenessNoConnection and LivenessDone, and it is about to get a LivenessSuccess branch. That branch hides the progress bar, shows the success icon and sets the success text.

The cause is a naming collision in the flow-state layer. CriticalError is now a FlowState data class, renamed from ErrorCritical. ErrorRestart has not been freed up: the old flow class was renamed to RestartError, but DocumatchViewModel now posts ErrorRestart in place of ErrorNonCritical. NoConnection is a typealias for Loading. So an unqualified NoConnection or CriticalError in this view model probably resolves to a flow state rather than a LivenessState, and that cannot be assigned to a LiveData of LivenessState. Even where it compiles, the fragment's when would not match it. The fix is to post the Liveness-prefixed types everywhere the view model sets state: LivenessLockout, LivenessInProgress, LivenessNoConnection, LivenessFailed, LivenessDone, LivenessTimeout, LivenessCriticalError, LivenessSuccess, LivenessErrorRestart and LivenessErrorRetry.

I could keep the short names and disambiguate through import aliases. That hides the problem from anyone reading the when in the fragment, though, and the fragment already uses the prefixed names. Using the same spelling on both sides is the clearer contract. VerificationCanceled keeps its name for the FAILED_DUE_TO_OS_CONTEXT_SWITCH case. I still need to check that it really is a LivenessState and not a flow state with the same name. The LivenessResult built for the audit-trail upload also needs its argument named file rather than imageFile, to match its constructor.

There are a few edge cases to watch. A null result, which gives a null status, falls into the else branch and must still produce the critical-error state with the "No result" message. In the resume path, a null verificationResult must go back to the in-progress state rather than submit. When an error is not handled by handleError, an ApiErrorException carrying VERIFICATION_UNEXPECTED_STATUS must produce the restart state, and every other error the retry state. An ApiNoConnectionException must bypass handleError entirely. The fragment now calls viewModel.reset() on back and closeNoConnection() from the no-connection close. Those probably need a look here so the names line up.

Tests should pin the state posted for each ZoomVerificationStatus. They should check lockout against a normal start, and success followed by a scheduled proceed. They should cover a false success flag, and the split between restart and retry for ApiErrorException codes. They should also assert that each posted value is a LivenessState the fragment handles, especially the success state, which should now drive the success UI.